The news screen tests leave their activities alive after each test. Some tests create a bare AppCompatActivity directly through Robolectric, and others use the shared helper, but nothing ever destroys those screens. A screen from one test can go on listening to app-wide events and react during a later test, which makes results depend on test order. Every activity a test opens should be torn down when that test's mock server shuts down, whichever way the test started it.

In NewsScreensTest, three tests build their host activity by calling Robolectric.buildActivity(AppCompatActivity.class).setup().get() directly. The shared helper NewsServer.start does almost the same thing: it sets the intent's class and then runs setup. Neither path keeps the ActivityController, so nothing can drive the activity through pause, stop and destroy afterwards. The test class has an @After, and it probably calls server.shutdown(), but shutdown only stops the mock server. So each activity stays resumed, along with any fragment or helper attached to it, and can still receive broadcasts or bus events that a later test triggers.

The fix belongs in the helper and not in each test. NewsServer.start will keep every controller it builds in a static list, and shutdown will walk that list calling pause().stop().destroy() and then clear it. The list is static because start is static and runs before or apart from any server instance. I'll use a CopyOnWriteArrayList in case a controller is added while another thread is iterating. The catch is that this only covers activities created through start. That is why the three direct Robolectric calls in this test class switch to NewsServer.start(AppCompatActivity.class, new Intent()), after which the Robolectric import is unused. start calls setClass on the intent, so an empty Intent is enough.

I still need to check that every test here assigns server, so the @After shutdown actually runs. A test that opens an activity without a server would leave its entry in the list until some later shutdown destroys it. I also need to confirm that destroying an activity whose fragment was added with commitNow does not throw. A useful regression test would fire an app-wide event after one test's shutdown and assert that the earlier screen no longer reacts.